A WifiNetwork read without a protection type leaves that field null, and calling getProtectionType or serializing it to JSON then fails. Such networks should still serialize cleanly. Elsewhere they should report a value that the network list treats as having no password.

Right now getProtectionType returns protectionType.getCode() with no null check. It is a deliberate choice to hand back the integer code so that toJson writes the same value the constructor reads. When a network is built from data with no protection type, though, the field stays null. Any caller of getProtectionType then gets a NullPointerException, and toJson goes down the same way because it puts PROTECTION_TYPE by calling that getter. I want the getter to return -1 for a missing type, since the list treats that as no password. Callers keep getting an int and never have to handle null.

For toJson I prefer to leave out the PROTECTION_TYPE key entirely when the field is null, rather than write -1. That way the JSON matches the input it came from, and the constructor probably treats a missing key the same as it did originally. Writing -1 could make it try to map an invalid code. I still need to check how the constructor handles a missing key. Tests should cover two cases for a network with no protection type: getProtectionType returns -1, and toJson leaves out the key without throwing. A third test should confirm a known type still round-trips through its code.